The currency converter's binding names two image views after things they don't do. `clearView` is the control that shares or copies the result, and `swapView` is probably the back control. Anyone reading the fragment or the tests is misled about what each view does. The fields should carry names that match their real role, and behaviour should stay exactly the same.

Today the binding clears the lookup tags on `swapView` and `clearView` once the views are mapped. On a full rebind, the only case where bit 4 is set, it attaches `mCallback8` (position 2) to `swapView` and `mCallback7` (position 1) to `clearView`, with the convert button on position 3. The converter test already drives share-or-copy through `binding.clearView`, so the "clear" name is plainly wrong. In the abstract binding, `clearView` is even assigned from a constructor parameter called `cancel`. I want the names `backView` and `shareView`. I'd rather rename than add comments explaining the mismatch, because every call site would keep reading wrongly.

The rename has to leave the callback ids and positions untouched, so the routing into `onItemClick` does not change. The tag clearing and the one-time listener attachment also stay as they are. The abstract binding class needs its fields, its constructor parameters and its doc comment updated. The comment's note about `cancel` goes away. The test's references need updating too. Any fragment code that touches `swapView` or `clearView` still needs a look. The test should pin down that tapping `shareView` in copy mode puts the amount on the clipboard and shows the copy message, and that share mode shares it.